The base activity's template hooks have names that read poorly and do not match what the hooks do. Examples are getLayoutResource, getFragmentContentId, onInitView, addFragment and getStoredFragment. Every subclass, including AuthorNewsActivity, needs to use clearer names so the contract is easy to follow. Behaviour must not change.

AuthorNewsActivity overrides three hooks. getLayoutResource returns R.layout.activity_author_detail, getFragmentContentId returns R.id.fl_author_detail_activity, and onInitView reads the intent, builds AuthorNewsFragment with its repository and presenter, then hands it to addFragment. The base class is being renamed. The hooks become getLayoutId, getContainerId and initViews, addFragment becomes showFragment, and getStoredFragment becomes createFragment. Each override must follow, or it stops overriding and @Override fails to compile. I am doing a straight rename rather than adding aliases in the base class, because keeping two names for the same hook would leave the confusion in place.

In this file the bodies stay as they are, including the order of the presenter construction, showFragment and setArguments. The same renames apply to every subclass of BaseActivity and BaseActivitySearchCar. I probably also need to search for any leftover callers of the old names. No new test is needed. A full build proves every override still binds, and opening the author news screen confirms the fragment still appears in its container.